When device registration fails, the catch block in the registration API always sets the calling thread's interrupt flag. This happens even for ordinary failures like JSON parse errors or I/O errors, and it breaks later blocking calls on that thread. Building the failure message can also throw a second exception when the connection exists but has no readable status. Only real interrupts should mark the thread as interrupted. The error message should always be produced without throwing.

Right now the catch-all Exception handler in the register method builds an SDK_ERROR HttpResponse. It then unconditionally calls Thread.currentThread().interrupt(), so a malformed JSON body or a network error leaves the caller's thread interrupted. That can make later waits or sleeps on the same thread fail immediately. The flag should only be restored when the caught exception is actually an InterruptedException. I'll guard the call with an instanceof check rather than add a separate catch clause, so the shared response-building and logging stay in one place.

The message expression has its own problem. When connection is non-null it calls connection.getResponseCode(), which declares IOException. If the connection failed before any status was read, that call can throw from inside the catch block and escape the method. I'll move this into a small static helper that tries the response code, swallows the IOException, and falls back to the exception message and cause. Tests should cover three cases: a non-interrupt failure leaves Thread.interrupted() false; an InterruptedException leaves it true; and a connection whose getResponseCode throws still returns a response carrying the exception message.